The sound player no longer matches the reworked pack-reading code. The level pack header now exposes a different chunk table, the archive index builds sound waves itself, and the ADPCM decoder updates its predictor and step-index pair directly. The player still uses the old access paths, so sound duration lookup and WAV building break. Both should work again with the new pack and decoder types, without any change in behaviour: same fallback for unknown sound ids, same durations, same decoded samples.

Today both the duration lookup and the WAV builder look up a sound record, take its iconIndex, and fetch the wave's data from l.reader.icons. They wrap that data in a PackIndex and call openEntry. In the ADPCM branch, the decoder state goes into an IntPair through setFirst and setSecond, and each decoded sample is read back with getFirst.

The pack header's reader is now a ChunkTable, and the wave data sits under its entries array. PackIndex takes that kind of source and openEntry hands back a SoundEntry. SoundEntry.decodeNibble reads and writes state.first and state.second as plain fields. So I only need to repoint both lookups at l.reader.entries, including the bounds check in the duration path. I'll seed and read the IntPair through its fields so the player and the decoder go through the same state, rather than keeping accessor calls.

The logic stays as it is. Sound ids below 0 or at or past the table count still fall back to sound 1. A null entry still yields 0 or null. Each byte still gives the low nibble first and then the high nibble shifted down. ChunkTable, BufferView and IntPair probably need a quick look to confirm the field names and visibility. A test should check three things: a known sound reports the same duration as before, an out-of-range id falls back to sound 1, and a small ADPCM wave decodes to the expected 16-bit samples with the predictor clamped to the 16-bit range.